The server and client sockets each hard-code the same wire values on their own. These are the publish prefix that subscribers filter on, the default fallback addresses with ports 13580 and 13581, and the protocol message type strings ("type_client_connect", "ping", "pang"). The two sides must agree exactly, and a typo or a one-sided edit would silently break the link. These values should have one shared definition that both sides use, and behaviour on the wire should not change.

Today ServerSocket prefixes every published message with the literal "EltadorAdas_". When no host is given, it falls back to "tcp://*:13581" for the REP socket and "tcp://*:13580" for the PUB socket. In workPostMessage it switches on the string literals "type_client_connect", "pang" and "ping". ClientSocket repeats these values: its SUB filter is "EltadorAdas_", and its default REQ and SUB addresses are built from "13581" and "13580". Nothing ties the two sides together except that someone typed the same text twice.

I plan to move the prefix, the default bind address and the two default ports into BaseSocket, since both classes extend it. I will name them CHANNEL_TAG, DEFAULT_ADDRESS, DEFAULT_PORT_CLIENT and DEFAULT_PORT_SERVER, and put the message types on Protocol as TYPE_CLIENT_CONNECT, TYPE_PING and TYPE_PANG, next to decode. Because they sit in switch cases, those type values must be compile-time String constants, so they have to be static final and set from literals. The naming follows the existing comment about the REP socket: port 13581 is the client's send side and 13580 the server's publish side, so the client-port constant feeds the REP and REQ addresses and the server-port constant feeds PUB and SUB. DEFAULT_ADDRESS has to stay "*" so the resulting strings match today's exactly. Both files must change together. I should still check whether anything else builds protocol messages with the raw type strings.

A test should pin down three things: the built default addresses equal the old literals, a published message starts with the same prefix the subscriber filters on, and decoding connect, ping and pang messages still reaches the right branch.